The install ping in InstallPingTask is written against Volley's classes under single-letter package and member names such as c.a.a.r, c.a.a.q and c.a.a.a.l. That makes the code hard to read and easy to break. It should use Volley's real public API instead, with the same behaviour: one GET request, a 50-second timeout, no retries and no backoff.

Right now the task builds the installapp.php URL from the package hash code, appId, country, suffix and device name. It logs the URL and makes a c.a.a.a.l request with method 0, which is GET, plus TitleLogListener and ErrorLogListener. It gets a queue of type r from c.a.a.a.o.a(context), sets c.a.a.f(50000, 0, 1.0F) as the retry policy through a single-letter call, and queues the request with queue.a. These names are unclear, and they line up one-to-one with the library's public names. The plan is to map each one to its public Volley name: Request<JSONObject>, JsonObjectRequest, RequestQueue, Volley.newRequestQueue, setRetryPolicy, DefaultRetryPolicy and add. I want a direct one-to-one rename rather than a wrapper or a new HTTP client, so that behaviour does not change. In particular, the timeout, zero retries and 1.0F multiplier have to stay the same.

The listeners must change together with this file. TitleLogListener and AuthorLoadCallback should implement Response.Listener<JSONObject> and override onResponse instead of s.b_2 and a. ErrorLogListener probably needs the same move to Response.ErrorListener, and that still needs a look. The build also needs a real Volley dependency so that these imports resolve. For a test, I would check that the built request uses GET on the same URL and carries a DefaultRetryPolicy with a 50000 ms timeout and 0 retries. I would also check that a JSON response reaches the title listener.